The network layer refers to the HTTP library's types through short, unclear names such as e_2 and b_2. That makes response and cache-mode handling hard to read and maintain. The drug library screen, its contract, presenter and request should use the library's real readable types.

Right now MedicationAssistantFragment implements showDrugLib with a parameter of type e_2<ApiResponse<DrugLibResponse>>, imported from com.b.a.j. The same unclear type runs through DrugLibContract.View2, DrugLibPresenter's onSuccess and DrugLibRequest.getDrugLib. The cache mode appears as b_2, and ApiService uses a_2 and com.b.b.a.b_2. From the methods in ApiService (params, converter, cacheMode, adapt), these are probably okgo's Response, CacheMode and OkGo, plus okrx2's ObservableResponse. I want the code to use those names directly. A local alias or wrapper would only add another layer of indirection.

This is a type rename. The fragment's override has to match the new View2 signature exactly, or it stops overriding and the build breaks. So the contract, presenter, request and fragment all change together. The same goes for PrescriptionsContract and the other request classes, and the remaining implementers still need a look. Nothing should change in behaviour: hideLoading still runs on both success and error paths, and the cache key is still "DrugLib" + rateFrom. A compile check plus the existing drug list loading and cache path is enough to confirm that.